AestheticPreviewFragment_MembersInjector, like its sibling injectors, depends on the unclear short names ca.a_2 and ab.a_2 for its contracts. Readers can't tell what those types are. The injector should use the standard Dagger member-injection and javax provider types so the code reads plainly and matches the other injectors.

Today the injector implements ca.a_2 and holds its one dependency, aestheticPreviewViewDecoProvider, as an ab.a_2. The constructor and the static create factory also take ab.a_2. The create factory returns ca.a_2. The class comment already says the injector sets aestheticPreviewViewDeco from the provider's get(), so the roles are clearly Dagger's MembersInjector and javax.inject.Provider. I'll use those types directly in the implements clause, the field, the constructor parameter and create's parameter and return type, and import them in place of ca.a_2. That beats adding local aliases or wrappers, which would keep the confusion. The same swap is happening in the other injectors, such as PermissionsFragment_MembersInjector and NewsActionReceiver_MembersInjector.

Some siblings, like LifeStyleSettingsActivity_MembersInjector, use MembersInjector<T>. Here I keep the raw types to match the current shape and change nothing else. The injectMembers body probably still calls get() on the field, so it should compile unchanged, but I need to check it. A test should pin down that create returns a MembersInjector and that injecting sets aestheticPreviewViewDeco to the provider's value.